When someone starts a new group chat from the contacts shortcut menu, the message-list menu, or the "more" popup, the member picker should always count the creator as a member. The creator should appear already selected and not be removable. All three entry points should behave the same way.

In RContactFragment, the shortcut handler for index 3 opens the picker through BasePickActivity.startPickActivity. It targets CreateGroupActivity with request code 1000 and a bare literal 1 as the last argument. RMessageFragment and MorePopWindow make the same call with the same literal. From the call site it is unclear what 1 means for the picker. So I can't confirm it gives the mode we want: the current user included in the group but uncheckable in the list. I want each call to ask for that mode by name, using PickManager.FLAG_SELF_UNCHECKABLE_BUT_INCLUDE. I still need to check in PickManager what value that flag has and how the picker reads it. That tells me whether this is only a readability fix or a real change in behaviour.

Patching the literal at one site, or adding a private constant in this fragment, would let the three callers drift apart again. So I'm updating all three together, each with the PickManager import. A test should start group creation from each entry point. It should check that the current user is preselected, cannot be deselected, and ends up in the created group even when only one other person is picked.